The JSON response converter is written against unclear internals of the Gson reader: a bare field to turn off lenient parsing, and an opaque method compared against a magic number to detect leftover input. Parse failures also can't surface as checked I/O errors. It should use Gson's public reader API and let I/O failures propagate as IOException to callers, so bad or truncated bodies report normally.

Right now convert turns off lenient mode by assigning false to a field named L on the JsonReader. After the adapter reads, it checks whether m0() returns 10 to decide that input is left over. What L and m0 mean, and why 10, is unclear from the code. The calls that exist for this purpose are setLenient(false) and peek(), with the result compared against JsonToken.END_DOCUMENT, so I'm using those and adding the JsonToken import. The leftover-input check keeps its meaning: any token after the value other than the end of the document throws JsonIOException("JSON document was not fully consumed."). The existing try block still governs closing the body.

TypeAdapter.read and peek throw IOException, so convert has to declare throws IOException. Any caller that doesn't already handle or declare it needs updating. That includes the test helper and the test methods, and probably other callers too; this still needs a look. ApiClient must pass TypeToken.get(type) to getAdapter. The tests should check two cases. First, an adapter that reads only the first element of "[1,2]" fails and closes the body. Second, a truncated "{\"a\":" fails with an IOException and the body is still closed. The test's firstOnly adapter also becomes a plain anonymous TypeAdapter.